The paragraph style's bidi/rtl setting is stored and queried under a "superscript" name, so the indent mapping and layout code read as though superscript text swaps left and right indents. Rename it to say right-to-left, keeping behaviour unchanged, so the code is understandable and maintainable.

In ParagraphMapper2 the left indent uses left80 when set. Otherwise it uses leftInd, or rightInd when pp.isSuperscript() is true. The right indent mirrors this with indent, rightInd and leftInd. The flag behind isSuperscript() is set by the parsers from the w:bidi element and the DrawingML rtl attribute, so it really means right-to-left. The name is misleading: someone adding real superscript support could easily reuse it. I am renaming the field in ElementStyle to rightToLeft, along with its accessor isRightToLeft() and setter setRightToLeft. Keeping the old name and only adding a comment is the alternative, but every call site here and in ParagraphLayout would still read wrongly.

Every user has to move together: ElementStyle's mergeFrom, ParagraphStyle's copy from properties.superscript, both ParagraphProperties parsers, ParagraphLayout's indent, alignment and decoration checks, and the indent checks and comments in this mapper. ParagraphStyle still reads properties.superscript, and that probably needs a look later. Behaviour must not change. A test should check that a bidi paragraph still swaps left and right indents when left80 and indent are -1, and that a set left80 still wins.